The catch-all one-argument lambda class in app.config mixes unrelated app behaviour in one switch. Filling a report row's title and value, from either a calculation output item or a report item, sits beside the code that pushes the signed-in user into Crashlytics. Anyone working on reports or on crash logging has to dig through a grab-bag to find this logic. The report-row filling and the Crashlytics user update should each live with their own feature's code. Their current behaviour must stay exactly the same, including the null checks and the empty-string fallbacks.

Right now DispatchingLambda's invoke switches on caseIndex. Three of its cases have nothing to do with the config package. Case 19 casts target to a CalculationReportOutputItem and copies its title and value into the ReportRow argument. Case 20 does the same with a ReportItem's getTitle and getValue. Both run every string through Intrinsics.checkNotNullParameter, so a null title or value throws instead of giving a blank row. Case 22 takes an Option holding the current AuthUser and a CrashlyticsLogTree target. It sets the Crashlytics user id to the handle, or "" when there is no user or no handle. It always writes the userName custom key, "" when no name is present, so a previous user's identity never lingers.

I plan to move these into classes that sit with their features. ReportRowFiller in report.model will hold kinds 19 and 20, since both are the row block the report section builder adds per item. CrashlyticsUserUpdate in app.logging will hold kind 22. I keep the same shape in each: a caseIndex, a target, and a switch that throws IllegalArgumentException on an unknown kind. I also keep the kind numbers. That way each call site only swaps the class it constructs and the integer it passes stays valid. There is an existing pattern of moving cases into DispatchingLambdaLibraryCopies, but that bucket is for library internals, and putting app logic there would just recreate the problem. Splitting each kind into its own tiny class is also possible. Kinds 19 and 20 are the same operation over two source types, though, so grouping them reads better.

The bodies move verbatim, comments included. Any change to the null handling would be a behaviour change hiding inside a refactor. After the move, DispatchingLambda's default branch covers 19, 20 and 22 and throws "DispatchingLambda kind " plus the index. I update the default's comment so someone hitting that exception knows where those kinds went.

What else has to change is the construction sites. The report section builder creates the row lambdas for both item types, and CrashlyticsLogTree registers the user-update callback. They probably build new DispatchingLambda(target, 19/20/22) today and must switch to the new classes. Any site I miss now fails at runtime rather than compile time, so I need to search every constructor call that passes those three numbers.

Tests should cover the following:
- ReportRowFiller kind 19 and kind 20 each copy title and value into the row.
- Either kind throws when the title or value is null.
- CrashlyticsUserUpdate with an empty Option sets user id "" and userName "".
- With a user whose name is null, it sets the handle as id and "" as userName.
- With a full user, both values are set.
- Invoking a DispatchingLambda constructed with 19, 20 or 22 now throws IllegalArgumentException, which confirms those kinds are gone from its switch.